The payroll manager has fallen out of step with the client code around it. Several classes and methods it calls have new names: the payroll printers and their shared print context, the cache's message forwarding and lookup calls, and methods on the department, personnel, employee-master and previous-job dialogs. Department records are now their own type, not plain data items. The attendance forms also need to get three things through the payroll manager: an employee's profile, a designation by name, and a department by name. Payroll should build and behave as before, with salary summaries, personal details and admin info still printing.

The manager still calls the old names. Salary summary and personal-detail responses go through `PayrollPrinter` built on `PrintServices.getInstance()`, using `printSalarySummary` and `printPersonalDetails`. Admin info and personal info printing also take `PrintServices`, and so does the allowance-scheme setup. The printer that replaces `PayrollPrinter` is `EmployeePrinter`, built on a `PayrollContext`, and its entry points are `showPayslips` and `showPersonalDetail`. I switch each call site to the matching method and change nothing else about how the response reaches it. For `GET_PAY_SALARY_DETAIL_SUMMARY` and its `_MULTI` variant, `showPayslips` has to cover what `printSalarySummary` covered. That is worth checking by hand.

The other renames are one-for-one. `setBankDetails` becomes `setBankList`, `setResponse` becomes `setRecord`, and `display` becomes `open` on `DepartmentMaster` and `PersonnelInfoDialog`. `sendToModule` becomes `forwardMessage`, and `PayrollUtils.lookup` becomes `findEntryByName`. In `lookupValue`, `getDisplayValue` is replaced by the cache's `invokeById` when no name is given and by `invokeByName` when one is. The module id stays 5001 and the `parentScreen` argument stays unused. The interface now has a default `lookupValue` with the same by-id/by-name split, but this class passes a fixed 5001, so I keep its own version. The call `removePreviousJobs(sum.getItems())` becomes `setJobList`. That is probably more than a rename: it likely sets the dialog's list from the summary items instead of removing those items from it. I need to look at the dialog to be sure the delete-summary path still leaves the right rows on screen.

Department typing is the part with real risk. `getDepartment` now returns `Department`. Both places that build a department from a status-137 create message must construct a `Department` instead of a bare `DataItem`. Otherwise, code that casts members of the department cache to `Department`, as the employee printer does through `getDepartmentsById`, would fail on departments created during the session. The `removeIf` in the status-144 delete handler casts each element to `DataItem` before reading its id. That suggests the collection's element type is no longer `DataItem`; I should confirm its declared type. `Department` still has to be usable as a `DataItem`, since `setId`, `setName` and `setParentName` are called through a `DataItem` reference.

For the attendance forms I add three small accessors on the manager, each a thin pass-through. The employee profile comes from the cache's employee collection through `findById`. The designation comes from the cache's by-name map and is null when no designation has that name. The department by name casts the result of `getDepartmentByCode` to `Department`. I keep `getDepartmentByCode` returning `DataItem` so other callers are not disturbed. The new method's cast holds only if the by-name map is filled with `Department` records everywhere. The cache's refresh of "DepartmentsList" needs a look, because a plain `DataItem` there would throw in the new method instead of quietly returning the wrong type.

I use fully qualified names for `EmployeeProfile` and `Designation` instead of new imports. Either would compile; this keeps the import block small and avoids a possible clash with another `Designation`.

A test should pin down these behaviours:
- A status-137 department message adds an item to the department cache that is a `Department`.
- The department-by-name accessor returns a `Department` for a known name and null for an unknown one, and the designation lookup behaves the same way.
- `lookupValue` sends a null name to the by-id path and a non-null name to the by-name path, both with module 5001.
- The salary summary and personal detail responses reach `EmployeePrinter` without error.